Callbacks into the web page fail when a message id or string result contains a line break or a Unicode line/paragraph separator, because the generated JavaScript literal is broken. Also, the host allow-list matches any host that merely ends with the listed text, so an entry matches unrelated hosts sharing that suffix. Callbacks should run for any string, and should match only the exact host or its subdomains.

Today messageIdPart and the String branch of resultPart escape only backslashes and single quotes before wrapping the value in a single-quoted JS literal. A raw \n or \r, or U+2028/U+2029 (which older JS engines treat as line terminators inside string literals), ends the literal early and the evaluated script fails. I add escapes for those four characters in both places, after the backslash escape so the added backslashes are not doubled. Numbers, booleans and the Gson path stay as they are. A test should pin a message id and a result containing each of these characters and check the exact emitted literal.

The allow-list condition uses window.location.host.endsWith(entry), so an entry "example.com" also matches "badexample.com". Rather than trying to normalise entries with a leading dot, I emit, per entry, an exact equality check ORed with endsWith('.' + entry), wrapped in parentheses so the joined " || " expression keeps its grouping. Entries still get only quote escaping. Tests should cover the exact host, a subdomain, and a suffix-sharing host that must not match.